The home carousel misbehaves in three ways. It crashes when its adapter is cleared, because it still tries to read the first page title. It can stay stopped when a touch is cancelled instead of released. Toggling looping can leave an old timer running. Clearing the adapter should blank the title text, and rotation should always resume properly.

In CatchViewPager, the code that sets the note text calls adapter.getPageTitle(0) without checking the adapter. Calling setAdapter(null) on the pager therefore throws. When the adapter is null I want the title set to null, so the TextView shows empty text. Throwing a clearer exception would be wrong here, because clearing the carousel is a legitimate operation. The touch handler stops the timer on ACTION_DOWN, but only ACTION_UP calls startChange(). A parent that intercepts the gesture sends ACTION_CANCEL, and rotation then stays dead until a resume or attach. So I treat ACTION_CANCEL the same as ACTION_UP.

setChange() starts a new cycle without stopping the current one, which can probably stack timers. I call stop() first. That assumes stop() is harmless when nothing is running, which I still need to confirm. A test should open HomeActivity, set the pager's adapter to null, and check that the adapter is null and the header text is empty.